The no-Vault startup test currently starts the server with no configuration at all. That mixes two conditions: a missing Vault and a missing config. The test should check that a server without Vault answers nothing while it still has a normal rates configuration, so a failure points at one cause only.

Right now `start` deletes the config file and writes new content only when `yml` is non-null. A null argument therefore means "start with no config file". `startWithoutVaultAnswersNothing` passes null, so it runs with Vault off and no config at the same time. If it fails, I can't tell which condition caused it. I want every test to start from a config written by the test, so I'll have `start` always call `write(yml)` and drop the explicit `config.delete()`. That only works if `write` overwrites the file completely. It probably does, but I need to check, and also see how it handles null now that nothing guards it.

The no-Vault test will pass `RATES`, the same configuration the other tests use. Its expected output stays the same. The sign keeps its plain lines "s1: [cashy] |  |  | ", and `/cashy` still gets "Unknown command". So the test still shows that without Vault the plugin neither formats signs nor registers the command, even with a valid config. I'll also look for any other caller of `start` that passes null and decide what it should pass instead.